FlowCollectorWrapper keeps its key-extraction function in a field called transform and its equality comparer in one called sink. Those names mislead anyone reading the distinct-until-changed logic. The fields should be named after their actual roles so the code reads correctly.

Today the constructor takes IdentityFunction as a local named keySelector and EqualityFunction as a local named comparer. It stores them in fields called transform and sink. The Javadoc also says values pass through the identity function "as the transform". DistinctCollector.emit calls owner.transform to compute a key. It then calls owner.sink with the previous key and the new key, and uses the Boolean result to decide whether to emit. So "sink" holds an equivalence predicate, not a destination, and "transform" is really a key selector. I'll rename the fields to keySelector and areEquivalent, which match what they do and fit the constructor's local name. I'll update the Javadoc to match.

This is a pure rename, with no change in behaviour. The assignments and the emit logic stay the same apart from the names. The fields are public, so every reader has to move with them. That includes DistinctCollector's emit and probably other code in the project that still refers to transform or sink; I need to search for those. The existing distinct-until-changed tests should keep passing unchanged. One worth pinning down: consecutive equal values are suppressed and the first value is always emitted through the NULL surrogate check.